The track summary screen has three problems. First, the pace text is padded with a leading zero based on the distance, not on the number itself. As a result, some paces show without the two-digit minute form, such as 6'00", and others get a stray extra zero. Second, saving the share image can leak the file stream, and it still tries to share a file that failed to write. Third, the delayed map re-centring can fire after the screen is closed. Pace should always show two-digit minutes, and the save should only share a file that was written. Nothing should run on the map after the activity is destroyed.

The pace is built by formatting mss / diatanse with df, and "0" is prepended whenever diatanse < 9. That test has nothing to do with how many digits the minutes have. A short, slow walk can give "12.50", which becomes "012.50". A longer run at 6 minutes per unit gives "6.00", which stays unpadded. The comment says the intent is 06'00". So the padding has to depend on the formatted string. If the decimal point sits at an index below 2, there is only one minute digit, and padding is needed. I'm assuming df always emits a decimal point. If it didn't, indexOf returns -1, and the value would still get padded, which is harmless.

In the share-image save, the FileOutputStream is opened and never closed. Also, only FileNotFoundException is caught. Switching to try-with-resources closes the stream. The close itself can throw IOException, so the catch has to widen to IOException. A fair question is whether the bitmaps should be recycled before close. compress has already written everything, so the order is fine. On failure, the method now returns before calling SoundListActivity.shareFile1. Otherwise we would share a missing or partial file. The bitmaps aren't recycled when opening the file fails, which matches the existing behaviour.

The one-second re-centre uses an anonymous new Handler(). It can't be cancelled, so the runnable may touch mMapView after onDestroy. I'll keep a single mHandler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before mMapView.onDestroy(). It would be cleaner to pass an explicit Looper to the Handler constructor. But the activity is created on the main thread, so the no-arg constructor binds there and that's acceptable here.

Tests should pin the pace output: 6.00 should render 06'00", and 12.50 should render 12'50", with no extra zero. A destroyed activity should never run the delayed map update.